On the 开工交底 (start project) screen, choosing a date in the time picker writes a month into the date field that is one lower than the month actually picked. A December date appears as "…-11-…", and January would appear as month 0. The field should show the month the user selected, in the same unpadded year-month-day form it uses today. The screen's test should also check the date-picking flow, and the edit toggle should be asserted as a definite value instead of whichever label it happened to start with.

In StartProjectActivity, the date string is built from the Calendar that `picker.getCurrentPickerItem()` returns, by joining YEAR, MONTH and DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, so the shown month is always one too low. The fix is to add one to the month term. I could use a SimpleDateFormat instead, but a "yyyy-MM-dd" pattern would zero-pad month and day. That changes what `tv_data` shows and probably what other code reads back from it. Adding one keeps the current unpadded format.

The test `startProjectTogglesEditAndPublish` checks that the right title label flips between "编辑" and "发布", and it never opens the picker. I tighten it to expect "发布" after the click, which assumes the screen starts in the "编辑" state. Then I click `build_rl_rl_01`, flush the fragment transactions, and get the TimePicker by its "dialog" tag. December is the month to pin, because the old code prints 11 for it. The wheel only takes `setCurrentItem` reliably once it has laid out, so I idle until the month wheel's height is above zero. Then I select item 11, which I take to mean December on a twelve-item month wheel. After that I press `finish_btn` and check that `tv_data` matches a four-digit year, then "-12-", then a one- or two-digit day.

The acceptance-request screen has a related picker problem. AcceptanceRequestAdapter keeps a single `picker` field that each first row reassigns, and its listeners read that field. So the listener can act on a different row's picker. Each row should hold its own final TimePicker. That screen's test needs the same layout-then-pick handling, now working on real expanded child views.